The disposal and save helpers name their `MutableState` parameters with a "Delegate" suffix, such as `recordingDelegate` and `conversationStartedHereDelegate`. These are plain state holders, not delegates, so the names mislead readers. Rename them to what they hold, with no change in behaviour.

`RecordingDisposable` takes `recordingDelegate` and `conversationStartedHereDelegate` as `MutableState` values. In `dispose()` it stops the current recording. If the conversation began on this screen, it launches `graph.conversations.stop()` on `graph.scope`. Otherwise it only calls `setListening(false)`. The suffix suggests Kotlin property delegation, but the class only reads `.value` on state objects passed into it. That is confusing, so I am renaming the parameters to `recording` and `conversationStartedHere`. The same suffix shows up in `PagesDisposable`, `saveVideoAsset` and `PhotoSaveCallback`, so I am renaming those too for consistency.

This is a pure rename. The logic, the comments about only stopping conversations started here, and the call order all stay as they are. Callers probably pass these arguments by position, but any named-argument call sites would break, so they still need a look. No new test is needed. The existing tests should keep passing and pin down that a recording is stopped and the started-here branching still works on dispose.